The library downloader leaks file handles. The helper that loads a bundled resource into a byte array never closes the resource stream. The unzip routine closes its output file and the zip archive only when everything succeeds, so any failure mid-extraction leaves both open. Open handles can keep the archive from being deleted or overwritten later, and repeated failures pile up open files. Every stream and archive these routines open should be closed on every path, whether the read or extraction succeeds or fails.

Right now the resource loader gets an InputStream from klass.getResourceAsStream, copies it in maxSize chunks into a ByteArrayOutputStream, and returns the bytes without ever closing the InputStream. In unzip, a ZipFile is opened, the first entry is copied through a FileOutputStream, and then fos and zf are closed in sequence. That happens only if nothing throws. An IOException from read or write skips both closes. A failing FileOutputStream constructor leaves zf open. An archive with no entries makes nextElement throw, and that also leaves zf open.

I'll wrap each acquisition in its own try/finally rather than try-with-resources. It fits the existing style, and the project probably targets an older Java level, which I still need to confirm. In the loader, the whole copy loop and the return go inside a try, and is.close() runs in the finally. In unzip, zf gets an outer try/finally and fos an inner one, so fos closes before zf. The entry InputStream is not closed on its own; closing the ZipFile closes the streams it handed out. The archive delete stays after the ZipFile is closed, as the existing comment requires. On failure the exception propagates and the delete is skipped, the same as today.

Tests should check that the resource stream's close is called both after a normal read and when read throws, using a stub stream that records close. For unzip, a successful extraction should write the entry and delete the archive. A forced failure, such as an output directory that cannot be written, should propagate the exception and leave the archive file closed, so the test can delete or reopen it.